The songs screen's sort choice has no effect: whatever key or direction the user picks in the settings, the songs stay in the same order. The saved sort settings (songs' key, album mode, order, artist mode) should be readable as live flows so lists can follow them.

MappedFlow turns the store's Preferences flow into the value of one setting, picked by a byte kind, and its kind table ends by throwing IllegalArgumentException for anything unknown. Kind 26 is the last one mapped today, so there is no way to ask for the sort settings, and the doc comment says they are left to library code. To get a sort-aware song list, the store's sort key has to come through the same path as other settings. I am adding kinds 27 to 30 for SortKey, AlbumSortMode, SortOrder and ArtistSortMode, mapped to slots 19, 24, 25 and 26, and updating the doc comment.

Adding kinds keeps every existing kind mapping as it is. I'd rather do that than read the raw preference and turn the index into a SortKey by hand. Elsewhere, SortKey gains real choices with comparators, and sortedSongs combines kind 27 with the ascending flag, which defaults to true. A test should check that each new kind gives the right setting, that unset values give the defaults, and that an unknown index reads as TITLE.